The DAO implementation for track points wraps every anonymous `Callable` handed to `CoroutinesRoom.execute` in an explicit cast. The insert, bulk insert and delete paths repeat the `Callable`'s own type in a redundant cast. The per-activity query casts to a raw `Callable`, which drops the `List<TrackPoint>` type and probably produces unchecked or raw-type warnings. The casts add noise and hide the real types of these calls. The code should read cleanly, keep full generic typing, and build without those warnings. Runtime behaviour must stay exactly the same.

Each `CoroutinesRoom.execute` call in this DAO gets an anonymous `Callable` that runs the real work. For `insert`, `insertAll` and `deleteForActivity`, the anonymous class is wrapped as `(Callable<Long>)(new Callable<Long>() {...})` and the same for the other types. That cast names the type the expression already has, so it does nothing but add parentheses and clutter. The query method that reads points by `activityId` is worse. It passes `_cancellationSignal` and then casts its `Callable<List<TrackPoint>>` to a raw `(Callable)`. That throws away the generic argument at the call site, so the compiler can no longer check the callable's result against the suspend function's `Continuation`. It probably reports this as an unchecked or raw-type warning.

The fix is to drop the casts and pass the anonymous classes directly, so Java infers the type parameter of `execute` from the `Callable` itself. I prefer this to swapping the raw cast for a correctly parameterised one. A cast would only restate what inference already gives, and the three write methods show that this pattern adds nothing. The `Continuation` parameters are typed `Continuation<? super Long>`, `Continuation<? super List<Long>>` and `Continuation<? super Unit>`, and these should line up with the callables' result types. For the query method, the `Continuation` parameter sits above the lines I'm editing, so I need to check that its type agrees with `List<TrackPoint>` once the raw cast is gone. If it doesn't, the raw cast was hiding a real mismatch and the build will say so.

Nothing inside the `call()` bodies changes: transaction handling, statement binding, cursor reading and the comments stay as they are. The boolean write flags and the cancellation-signal argument also stay the same. The `execute` overload chosen should stay the same too, since the argument count and positions don't change. The closing `})` becomes `}` in each method, matching the removed opening parenthesis.

For verification, the existing DAO tests should still pass unchanged, because behaviour is identical. The useful check is at compile time: building with unchecked/rawtypes linting on should give no warnings from these four methods.